The `createFromParcel` implementations in the `Stat` creator and the sibling Parcelable models call their `Parcel` argument `in1`, a name that says nothing about what it holds. Rename it to a descriptive name so every creator reads the same way. Deserialization behaviour must not change.

`Stat.CREATOR.createFromParcel` takes its `Parcel` as `in1`. It reads a count, then that many `StatInfo` items into `vStat`. It then reads a second count and that many items into `cStat`. The name `in1` is unclear and slightly jarring next to the comments that explain the read order. The same name appears in the `StatInfo`, `VendorCategory`, `PortfolioItem` and `ServicePrice` creators, so renaming only one would leave them inconsistent. I am renaming the parameter to `parcel` in all of them at once.

This is a rename only. The order and number of `readInt`, `readString` and `readDouble` calls stay the same, which matters because every creator must mirror its `writeToParcel`. The `1..n` loops, including the empty case when the count is 0, also stay as they are. Because this is a parameter name on an overridden method, no callers need to change. Existing round-trip parceling tests, if there are any, should pass unchanged. A round trip of a `Stat` with one empty list and one non-empty list would confirm the behaviour still holds.